When a user taps a new speed on the recorder's speed slider while the indicator is still sliding toward an earlier choice, the indicator does not settle under the last choice. It should always settle on the most recent selection, matching the speed actually in effect.

In SpeedSelectView, picking a speed sets this.speed right away and then posts an anonymous Runnable that nudges the indicator toward the target in small steps. The direction is fixed by the offsets that runnable captured. Nothing stops an earlier slide when a new choice comes in. Two runnables then keep reposting themselves, each clamping toward its own target, and they pull the indicator against each other. getSpeed already reports the new value, but the indicator can end up somewhere else.

I'll keep the running slide in a field, slide, and call removeCallbacks(slide) before posting the new one, so only the latest choice drives the indicator. The new slide starts from wherever the old one stopped. I still need to check that the step logic handles a mid-way start. The test should tap very fast, idle briefly so the slide is under way, tap normal, and then idle to completion. It should then assert that getSpeed is NORMAL and that sg_iv_slide's leftMargin is 0.